The hand-written Micronaut bean definition classes for the FXML root provider, the FXML loader factory and the FX-thread interceptor carry redundant temporaries, casts and unused imports. They should be tidied so they are easier to read and maintain, with no change in behaviour.

In $FXMLRootProviderDefinition, build creates the FXMLRootProvider, assigns the result of injectBean back into $bean and then returns it. The extra assignment does nothing, so I can return the cast result directly. The injectBean override first calls injectBeanField with the context cast to DefaultBeanContext for field index 1. It then casts the context to DefaultBeanContext again for the final super.injectBean. Since the overridden method's own signature takes a plain BeanContext, that second cast is probably unnecessary. I'll keep the cast on injectBeanField, because that call probably does need DefaultBeanContext.

The same cleanup applies to the sibling definitions. That means dropping unused locals like $instance and the injectionEntry counter in favour of the literal 0, removing now-unused DefaultBeanContext imports, and inlining arg0 in the intercepted proxy. Nothing should change at runtime. A test should confirm that the provider still gets its field injected and that interception still runs.